The class behind screen 10 in the main canvas is the download manager: it lists downloads, lets the user remove an entry or clear a section, and becomes the download list's owner while shown. Yet it is called MenuScreen, and its six key-handling fields have names like repeatCount, pressTime and scrollStep that hold key codes, not counts, times or steps. Anyone reading the key dispatch in the canvas is misled about what each slot does. I want the class and those fields renamed to say what they are, with key behaviour left exactly as it is.

Screen 10 in the canvas is driven by six int slots on the screen object. On a key press the canvas stores the key code in repeatCount and in pressTime, and zeroes lastAction and scrollStep. On each tick it clears lastKey, then fires handleKeyAction once if repeatCount is set and clears it. While pressTime is set it bumps lastAction and, once that passes Config.holdFrames, moves the code into scrollStep and clears pressTime. If holdCount is set it clears it and skips the tick; otherwise a non-zero scrollStep drives handleRepeatKey. On release, holdCount takes pressTime if lastAction is still below Config.holdFrames, lastKey takes scrollStep, and the rest are zeroed.

Reading that back, almost every name is wrong. repeatCount is the press waiting for its one immediate action. pressTime is the key code still pending promotion to a hold. lastAction is the only real counter, the hold ticks. scrollStep is the key being held and repeated. holdCount is the key released before the hold threshold, and lastKey is the key that was held when released. So the fix is naming only. I rename them to pendingKeyPress, pendingKey, holdTicks, heldKey, releasedKey and lastHeldKey, and the class to DownloadManagerScreen, which is what its own doc comment already says it is.

I could instead pull the press, hold and repeat logic out of the canvas into a shared helper, since the comment on the key slots says they behave "as on the list pages". That would change behaviour-bearing code across several screens in the same step, and the confusion here is about names, not structure. Renaming keeps every comparison and assignment identical, which is easy to check by eye.

The comparisons need to survive exactly. The tick path uses a post-increment against the threshold with a strict greater-than, while the release path uses a strict less-than. So on a release at exactly the threshold, neither promotion nor the released-key marker happens. I am not touching that asymmetry; I only carry the names through. The reset method on the screen clears all six slots and must list the new names, so re-entering the manager starts clean.

Everything that touches the type or fields moves with it: the field declaration and constructor call in the canvas, the locals in the tick, background-draw, content-draw, keyPressed, keyReleased and enter branches, the class and constructor in the screen file, and the test that builds a manager directly. The canvas field stays searchScreen and the locals stay search. Renaming those is a separate cleanup I keep out of this step. Other places that might name the class, such as anything typed against the listener interfaces, still need a look, though the interfaces themselves are unchanged.

The existing download test builds the manager with a null playlist, sends the key actions for down and fire, and waits for the download. With the constructor updated it should pass unchanged, though it calls handleKeyAction directly rather than going through the canvas press handling. A focused test would pin the slot behaviour: after a press and one tick, handleKeyAction has run once and pendingKeyPress is zero. Releasing before the threshold sets releasedKey, so the next tick skips. Holding past Config.holdFrames moves the code into heldKey and later ticks call handleRepeatKey.